The older standalone login screen (Login) has no test showing that it works end to end against the service. The suite should cover two cases. A wrong password for a UK number must be refused with the service's message and leave the screen open. A correct password must then open the front view and store the account: the full phone number, country code, hot-number count and encrypted user name. This guards the older login flow while its helpers are being reworked.

Login now uses a NetHelper instead of ToastHelper for toasts. Its service calls go through an AsyncTask in three modes: load the country list, fetch the registered numbers, then log in. I want one test that drives this from the UI rather than calling the task directly, so the spinner listener, the click listener and the post-execute branches all run. The country list arrives asynchronously, and defaultCountryCode starts as "1". So the test must wait until the spinner has its four entries and the selected country's dial code is "44" before it types the number. Otherwise the phone number would be built with the wrong prefix.

The wrong-password case should check that the toast reads "Invalid password". When the service's reply carries a msg, that text is what the user sees; otherwise the generic failure message is used. Retyping "secret1" should then lead to the screen finishing, probably by way of chooseAccessNumber and a login in mode 0. The test then asserts that FrontView is the next started activity, loggedIn is true, lphone is "447700900123", countrycode is "UK" and hotNumberCount is 10. It also checks that userName equals HotDialHelper.encryptValue of that full number. Those values probably depend on the test fake service's replies for this number, which still needs a look. Setting agreementChecked and country in the preferences first should keep the screen from stopping at the agreement step.